The database adapter for stored devices branches on the Android version in several places, comparing `SDK_INT` against a bare `17`. Related activities do the same. A reader cannot tell at a glance which release that number means or why it matters, and lint flags such magic numbers. The comparisons should name the platform release they refer to, so the intent is readable and consistent across the project. The behaviour must stay exactly the same: each branch must still switch at the same API level, and devices already storing data must read and write it as before.

Right now the adapter checks `android.os.Build.VERSION.SDK_INT` against the literal `17` in each place it handles credentials. These are the insert path, the two password-update methods (one of them `updatePasswdsForGurdian`), the several cursor-to-record readers, and the update path. Below 17 it goes into a try block; the comment there says passwords are only encrypted below API 17. At 17 and above it reads or writes `ADMINPASSWD_COLUMN`, `BTPIN_COLUMN` and related columns directly. The logic is fine. The trouble is only that `17` says nothing by itself, and the same number is repeated across this class and the settings activities.

The need is readability and consistency, not a behaviour fix. API level 17 is Android 4.2, and the SDK names it `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is a compile-time `int` equal to 17, so the compiler inlines it. Every comparison stays exactly as it is today: `< JELLY_BEAN_MR1` is the old `< 17`, and `>= JELLY_BEAN_MR1` is the old `>= 17`. I must keep each operator as it is. Flipping `<` and `>=` or turning one into `<=` would silently move devices onto the other storage format, which is the real risk in this edit.

I could add a private constant in this class, or a helper such as "usesPlainStorage()" on `SecuRemote`. That would hide the version rule behind one name. But it adds a new symbol and changes the call shape in many files. The platform constant is what lint and other Android readers already expect, and it is a one-token swap at each site. At one spot the file already writes `Build.VERSION.SDK_INT` without the package prefix, so `android.os.Build` is probably imported already. I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1` and still confirm that the import exists. Elsewhere I'll leave the existing `android.os.Build.VERSION.SDK_INT` qualifier alone, to keep the edit minimal.

The same rule has to change in the matching places outside this class. `SafeUserPINSetting` and `SettingsActivity` pick between saving `user_passwd` as it is or through `SecuRemote.sha1` using the same `>= 17` test. These must stay in agreement with the adapter. Otherwise the stored preference and the stored device records could disagree about format at the boundary. Any other spot in the project comparing `SDK_INT` to 17 still needs a look so that none is missed.

No new logic is involved, so a test should pin down the boundary rather than the rename. With the SDK level at 16, inserting and then reading a device record should take the encrypted branch and give back the original admin password and PIN. At 17 and above it should take the direct branch and give back the same values. Running that check both before and after the swap, against the same stored data, should give identical results. A build with lint should also no longer report these comparisons.